After the player is stopped and the service shuts down, returning to the app and pressing play again should start a song as normal. Today the shared player object is left in a released state, so a fresh session cannot play again.

When the service stops, it calls stop() and release() on Constants.exoPlayer but leaves the static field pointing at the released instance. The existing test only checks that the playback state is STATE_IDLE afterward, which a released player still reports. When the system later recreates the service and the user taps play, code that probably checks for an existing player reuses the dead one instead of building a new one, so playback fails.

The simplest fix is to clear the reference to null right after release(), so later code sees no player and creates a new one. I prefer this to re-initialising eagerly in the stop path, because nothing should run while the service is shutting down. Other code that reads Constants.exoPlayer may need a look for null handling. In the test, I check that the field is null once the service is destroyed. I then drop the old service reference, open a new MainActivity, click btn_play, and assert that song 0 becomes ready and plays.